The phonebook test (and the family greetings test) force a RecyclerView to lay itself out at a hard-coded 1080×1920 before reaching for its first row. The tests should instead wait until the list actually shows the row, as the real screen would. Then they exercise real rendering and do not depend on a fake screen size.

Right now, in PhonebookJobTest, once the friends adapter reports one entry, the test calls measure and layout on friends with EXACTLY specs of 1080 by 1920. It then takes findViewHolderForAdapterPosition(0) and clicks move_btn. Forcing layout by hand hides whether the activity lays the list out on its own under Robolectric. It also ties the test to an invented screen size and needs the android.view.View import only for MeasureSpec. The family greetings test does the same thing.

My plan is to drop the manual measure and layout and add a second waitUntil that polls until findViewHolderForAdapterPosition(0) is non-null. After that the existing click and dialog-title assertion still run. Keeping the data-size wait first lets a failure say whether the data or the row is missing. With the manual layout gone, FamilyJobTest can do the same by waiting on getChildCount. The test should pin down that the row appears through normal layout, and that clicking move_btn shows the expected dialog title.